The Bluetooth LE service and its callers treat the connection state as bare numbers: "2" for connected, "0" for disconnected. The service UUID string is also repeated wherever the service is looked up. This makes the connection checks hard to read and easy to get wrong. I'd like these to be named, single-sourced values, with the field's comment describing who sets which state. Behaviour should not change.

Right now `GattEventHandler.onConnectionStateChange` writes literal 2 and 0 into `connectionState`. `ReconnectTask`, `MainActivity`, `QuiltActivity`, `SecurityCheckListener` and `BleLinkTest` then compare against 2. The comment on the field only says that `STATE_CONNECTING` is the sole value set here and that everything else "has to come from the GATT callback", which doesn't tell a reader what the callback actually stores. The numbers line up with the platform's `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`. So rather than inventing local constants, I'll use those directly everywhere and reword the comment to say that `connect` sets `STATE_CONNECTING` and the callback sets connected or disconnected. I still need to confirm that the service's own `STATE_CONNECTING`/`STATE_DISCONNECTED` values agree with the platform ones, so the single field keeps one consistent meaning.

The service UUID "000018aa-…" is parsed inline in both `sendData` and the query-building path, and probably in the callback's discovery code too. I'll keep one parsed UUID on `GattEventHandler` and reference it from here. The characteristic UUID stays inline for now.

Nothing should behave differently. `BleLinkTest` should still assert that the state is connected after pairing, now spelled as the platform constant.